The match page has no Commentary tab. The server sends a commentary for a match, a series of lines under their minutes where each line is either plain text or an event such as a goal, card, substitution or missed penalty, but the page ignores it. Users following a live match should be able to open a Commentary tab and read those lines in the order served. Text lines should show their minute and text, and event lines should look like the existing key-event rows so both tabs stay consistent.

Right now MatchPager's lazy list knows PageItem.KeyEvents, the betting header and footer, stats and lineups. Any other row falls through to `else -> Unit`, so a PageItem.Commentary row would draw nothing. Upstream, the response adapter hard-codes `commentary = emptyList()` and the view model builds no commentary tab. The data never reaches the screen, and even if it did there is nothing to render it. TimelineEvent is an empty sealed class, so a commentary line has no shape yet.

I'll give TimelineEvent two cases: Header for a line with text only (title plus text) and Entry for a line that carries an event (title plus MatchEvent3). For an Entry I'll reuse KeyEventRow rather than write a second event renderer, so a substitution in the commentary reads exactly as it does under KeyEvents. A Header is a padded row with the minute in the label style, followed by the text. The title is optional because a line might have no period or minute. KeyEventRow currently builds its "12'" / "45+2'" string inline. The view model needs the same string for the commentary titles, so I'll move it into a shared PeriodFragment.minuteLabel() and call that from both places.

Elsewhere, the adapter has to read commentary objects, which means making MatchPageSerializer.period public. The view model drops lines that have neither an event nor text and skips the tab when no lines are left. The KDoc on MatchPager should also say what the commentary rows show. The deep-link test should open the Commentary tab and check for a text line's minute and text ("67'", "Dortmund press high after the break.") and an event line drawn as its key event ("60'", "Substitution").